Three gallery tools misbehave on repeat or on accuracy. Extracting audio from a video cuts from the key frame before the chosen start, so the clip is longer than the range. Picking a second video from the list after leaving the Mp3 tool does not open that tool again. And adding an audio to a video reuses the trim range of an earlier audio. Each should respect the current choice.

Right now the extract-audio test checks the duration only to lie between 1450 and 2100 ms. Its comment admits the stream copy starts at the key frame before 0.5 s. That comes from passing -ss and -t before -i, which seeks the input by video key frames. Moving them after -i makes the audio cut itself, so I can tighten the test. It should check that MediaUtils.cropBottom is 1.5 and that the duration matches cropBottom×1000 within 30 ms, about one audio frame. In the gallery, the list handler overwrites the field toolPos, turning 11 into 17 and 2 into 15, before sending it as "position". A second pick then probably no longer matches code 11. I could restore the field afterwards, but it is simpler to send 17, 14 or 15 directly and leave toolPos alone. The new test aSecondPickOpensTheToolAgain picks clip.mp4 with code 11, goes back through imgicon, asserts the tool is finishing, and picks again expecting position 17.

The add-audio case has a similar cause. The trim start and end live in MediaUtils and survive from one Mp3AddActivity to the next. Resetting them whenever a fresh range bar is built covers the whole new audio. To test it, I extend the existing add-audio test: open the tool again from gallery(10), return an 8 s long.mp3 untouched, and assert that the audio stream is 3000 ms. That is the video's length rather than the earlier 2000 ms range.